PayFragment no longer compiles against the current utility and dialog classes. It still imports PackageUtils to check whether WeChat is installed, and it still calls CustomProgressDialog.create for its loading dialog, while the other payment screens have moved to the newer helpers. The WeChat payment path in this fragment should build and behave as it did before.

When the WeChat option is selected, PayFragment lazily builds a progress dialog with CustomProgressDialog.create, shows it, and shows the "正在调起支付,请稍后" toast. It then checks PackageUtils.isPackageInstalled for "com.tencent.mm" and repeats the same dialog setup inside that branch. The sibling screens (SelectPayWayFragment, CreateOrderActivity, NewCreateOrderActivity and others) now use CustomProgressDialog.createLoadingDialog, and SelectPayWayFragment uses AppUtils2.isPackageInstalled. So PayFragment is probably the leftover that breaks the build. The fix is to switch the import and the three call sites to those names and pass the same arguments: the activity and its context.

I keep this change to the rename only. The duplicated dialog and toast before and inside the install check look redundant, but restructuring that flow is a separate decision, and I leave it alone. What needs confirming is that AppUtils2.isPackageInstalled has the same (Context, String) signature and returns the same true/false meaning. I also need to confirm that createLoadingDialog accepts the context that PayActivity exposes. A check worth having is that with WeChat missing, no pay request is made, as the comment describes.